The last step of the full backup run is named BackupStep3. That name says nothing about what the step does, which makes the backup flow hard to read and maintain. It should have a name that says it backs up apps, so the code documents itself.

In BackupTask's case 0, the full backup marks SuccessResult only when the timestamped folder is created and the wallpaper, boot animation (when enabled), fonts, ringtone and final step all return true. Every other path stores noOpResult. Each step is named for what it handles except the last, BackupStep3. That is only a position in the sequence, and the comment above case 0 repeats it. I'm renaming the class to AppsBackupStep, since the step probably handles the apps part of the backup. I still need to confirm that against the class body before settling the name.

This is a rename only. The call keeps the same arguments (context2, createDirectory, booleanState), and its result still ANDs with z7 to decide success, so behaviour is unchanged. The class file itself and every other reference across the project need updating, and I still have to search for those. No new test is needed beyond a compile check. Existing backup tests should keep asserting that SuccessResult appears only when all steps succeed.